When an account's configuration properties are set a second time, the later properties seem to reach beyond that account: the shared account search no longer keeps its own base DN, so listing accounts can stop finding accounts. Properties given again for an account should merge into that account only.

In setAccountConfigProperties, the first call for an account stores the given Properties in accountPropsMap. Later calls go through copyProperties(accProps, props). Because a repeated call evidently disturbs the shared account search, that helper probably writes into the shared schema or base settings rather than only into the account's own map. It needs a look, but I don't want to change a helper other callers may rely on. The simpler fix is to merge the new properties straight into the account's stored map with putAll, so nothing outside that account changes.

The test should repeat what a user does. Set ACCOUNT_BASE_DN to a different DN for "payroll", set the same properties again, and check that listing accounts with "*" still returns exactly "payroll". If the second call moved the shared search base to the other DN, the listing would no longer find it. One edge case: a repeated key in the new properties replaces the stored value for that account, which is the intended merge.